The channel list composable and its recomposition lambda currently take a project-specific ScrollPosition for the list's scroll state. Callers need to pass Compose's standard LazyListState directly, so the list works with ordinary Compose scroll handling and state hoisting without any wrapper type.

ChannelListLambda re-invokes ChannelComposables.ChannelList on recomposition. It casts the stored argument at index 4 to ScrollPosition, because that is the declared type of ChannelList's lazyListState parameter. The parameter's name already says it should be a LazyListState, and I am changing ChannelList's signature to take androidx.compose.foundation.lazy.LazyListState. The cast in the lambda has to change to match. If it did not, the call would not compile against the new signature. If a ScrollPosition somehow reached it, it would also fail at runtime with a ClassCastException. Every other argument and the updateChangedFlags(args[9] | 1) handling stay as they are.

I use the fully qualified name instead of adding an import, matching how the related ContentInsets-to-PaddingValues replacements are written elsewhere. I still need to check every caller that builds the args array for ChannelList and confirm it puts a LazyListState at index 4. A test should recompose the channel list with a remembered LazyListState and check that the scroll position survives.